In the gift cart, the plus, minus and delete controls on a row do not change the stored cart: the quantity stays as it was and deleted rows remain. Quantity changes and deletions need to be saved to the gift_cart table, so that the cart and the claim reflect what the user chose.

The DAO implementation can already insert gifts, insert the mega gift and read a gift by id. Each of these writes runs through d2.h_2.c with the database, a callable and the continuation. The SelbeNorDao interface is gaining updateQuantity(id, quantity) and deleteById(id) as suspend functions, so the implementation needs both. Each one wraps a single statement on one gift_cart row.

Rather than writing two nearly identical callables, I am adding one CartItemTask that takes a kind. Kind 0 binds quantity and then id to updateQuantityStatement. Any other kind binds only id to deleteByIdStatement. It runs the statement inside a transaction and releases the statement in a finally block. updateQuantity passes kind 0, and deleteById passes kind 1 with a quantity of 0 that is never used.

Those two statement fields on the DAO still have to exist and be set up in its constructor. The view model's row actions have to call the new methods. A test should check that the minus action changes a stored quantity from 2 to 1, and that the delete action makes getGiftById return null.